Restoring folders from the server in the preferences screen does not work. The download runs on the UI thread. Android forbids network access there, so the request throws. The exception is only logged, and the restore silently does nothing. The download and restore should happen without blocking or breaking the UI. The app's list should be told that the data changed once a restore succeeds. The downloaded stream and file should also always be closed, even when the copy fails partway.

Right now the restore handler calls do_backup, creates a myDBHelper, and then builds a DefaultHttpClient and posts to the do_folders endpoint, all on the main thread. It copies the response into a cache file, "tempFile.backup", and calls db.recoverFromFile on it. Network calls on the main thread throw on current Android. The catch-all prints the stack trace and logs "B ...", so the user gets no restore and no feedback. The streams are also opened without any guarantee of closing. The input is never closed, and the output is left open if read or write throws.

I'll move the HTTP work, the file copy, and the recovery into doInBackground of an anonymous AsyncTask, then call execute on it. The do_backup call and the db creation stay where they are, before the task is started. A full rework into a service or loader would be more than this needs, and AsyncTask is the smallest change. The copy becomes a try-with-resources over the input and output streams, so both close on any path. I need to check that the project's language level and minSdk allow try-with-resources. The recovery still runs only if everything above it succeeded, so a partial download leaves the database alone.

After recoverFromFile I'll call AppReceiver's notify_applist_change with SetPreferenceActivity.this, since it is inside the anonymous class now. I should confirm that it can be called off the UI thread. A test should check three things: the restore runs without a main-thread network exception, a failed download leaves the database unchanged, and a successful one triggers the change notification.